Choosing a cheque deposit mode from the spinner can crash the SIP purchase screen. When the spinner reports a selection with no item view, the listener throws before the mode is set. Selecting a position should always update the fragment's mode, whether or not a view is supplied.

Right now `ModeSelectionListener.onItemSelected` starts with `Intrinsics.checkNotNullParameter(view, "view")`. A null `view` therefore throws, and the fragment's mode never changes. Android's `OnItemSelectedListener` contract does allow a null view, for example when the selection changes programmatically before the item is laid out. The listener never reads `view`; it only needs `position` to pick "MFSS" for 0 and "CMS" for 1 and hand that to `SipPurchaseFragment`. The check guards nothing the method uses.

I could catch the exception or skip the update when the view is null. Skipping would silently drop a real selection, though, so the right fix is to delete the check and the now-unused `kotlin.jvm.internal.Intrinsics` import. The position-to-mode mapping and its ordering comment stay as they are. A test should call `onItemSelected` with a null view at positions 0 and 1 and assert that the fragment's mode becomes "MFSS" and "CMS" respectively, with no exception thrown.